In `setToucMode`, the fallback branch used when `mBoundService` is null keeps the result of `PrepareToucFile(touch)` in a local flag that is declared at the top of the method and read only once. This makes the method harder to read. I'd like it tidied up with no change in behaviour.

Right now `setToucMode` declares `fileIsReady` as false at the top, before it checks `mBoundService`. The service branch never touches it. In the else branch it is assigned from `PrepareToucFile(touch)` and then tested once, to decide whether to build the "action.zalvidor.config.set" intent with the `CONFIG_TOUCH` and `CONFIG_TOUCH_RESULT` extras. The variable carries no state across branches and is not read anywhere else, so calling `PrepareToucFile(touch)` directly in the if condition is equivalent. It also drops a declaration that suggests the flag matters on both paths.

I am leaving `result` and the rest of the flow alone. Only the temporary goes. `PrepareToucFile` is still called exactly once and only on the unbound path, so there is no new side effect or ordering change. A test should show that when the file cannot be prepared, no intent is sent and `result` stays false, and that when it can, the intent carries the same extras as before.